On the direct debit home screen, the disabled message comes from the presenter as HTML and is shown raw. Members see literal tags such as "<p>Not passed work test check</p>". The message should display as formatted text without markup, so the explanation reads cleanly.

Today the fragment puts `presenter.getDisabledText()` straight into `textViewDisabled.text`, so any HTML in that string, such as the `<p>` wrapper, shows up as literal characters. The text is probably authored as HTML content, so the fix belongs in the view, which should render it. The project already has `HtmlTextFormatter` in util, and I'll use its `toSpanned` helper rather than calling the framework's HTML parser directly, so the formatting stays consistent with other screens. `getDisabledText()` can return null, so I'll pass `.orEmpty()` to get an empty string instead of a crash or the word "null".

Paragraph tags usually leave trailing newlines in the spanned result. So the existing assertions in `ContributionsJobTest` that expect the raw "<p>…</p>" strings have to change. They should compare the plain text "Not passed work test check" and "Pension member" after trimming, which confirms the tags are gone and the wording is unchanged.